In the blacklist screen, jumping to a particular blocked user lands one row off. The list begins with a search header row, so the scroll goes to the entry just above the intended user, or the wrong child is measured when the user is already visible. The intended user should end up at the top of the list.

The scroll-to-user logic in BlackListFragment finds the user's index j in the data list. It then compares j against findFirstVisibleItemPosition and findLastVisibleItemPosition from mLayoutManager and either calls scrollToPosition(j) or reads getChildAt(j - firstToShowPos).getTop() and scrolls by that amount. The layout manager and the RecyclerView work in adapter positions, though, and adapter position 0 is the search header. So data index j is really at adapter position j + 1, and every comparison and scroll is off by one. In the visible branch this measures the row above the target, and it can probably pick the header itself.

I'll compute pos = j + 1 once and use it in all three branches: both comparisons, both scrollToPosition calls, and the getChildAt offset. I'd rather not shift the data list or change the adapter, since other code probably relies on the current indexing. The visible branch still assumes pos - firstToShowPos maps directly to a child index. A test should check that each case puts the chosen user's row at the top: target above the viewport, target already visible, and target below it.